The Halloween boss test does not check that digging past the fourth row of the event mine delivers its supplies. Players should get coal partway through, along with the tutorial prompt that explains it. The test should catch a regression where that reward silently stops arriving.

Right now HalloweenBossTest digs down with the game clock running long enough for corrupted rows to heal. It then asserts that the current block index is 26 and sends the lift up to the crossroad. Nothing checks what the player gains on the way down. The event mine is meant to hand out supplies once a row past the fourth is cleared. The asteroid and relic tests are gaining similar trigger checks, so this mine should be checked the same way.

I will put the assertion right after the block-index check and before the lift goes up, so it reflects the state reached by digging alone. It checks two things through the player: that the trigger "event_location_supplies" was called, and that the coal amount is at least 10. I use a lower bound rather than an exact value because other sources may probably add coal as well. I run it through h.call so it executes on the game thread, like the nearby checks.